In the WhatsApp scan presenter, the field that counts unique parsed messages is named `matchCount`, yet it holds every message found, not only keyword matches. The found-messages tip and the hidden-count calculation read as if they depend on search matches, which confuses anyone maintaining the counter logic. The name should say what the field actually counts.

Today the presenter increments `matchCount` each time `group.addItem(item)` succeeds, so it is the number of unique parsed messages. In `updateCounter`, `shownCount`, the sum of items across the displayed groups, is subtracted from it to give `hiddenCount`, and both values go to `view.showFoundTip`. The class also keeps `keyword` and `filteredGroups`, so "match" suggests a keyword-filtered count, which is probably not what this is. I want a name that describes "messages found", so `foundCount` fits best. It lines up with `showFoundTip` and with the comment saying the hidden count is messages found but not shown.

This is a pure rename. The declaration, the increment after a successful add, the explanatory comment, and both uses in `updateCounter` all change together. Behaviour stays exactly the same. Nothing else in the file should refer to the old name, but I'll compile to confirm no stray reference remains. There is no new logic here, so no new test is needed beyond the existing counter behaviour still passing.